In the service list, each row has yes/no radio buttons, but rows get recycled while scrolling, so a row can appear with the answer that was given on a completely different service. A row the user never touched may look answered, and a row they did answer may look blank after scrolling away and back. Each row should always show the answer the user gave for that particular service, or nothing if they have not answered it yet. Otherwise people can misread or resubmit the wrong answers.

Right now the adapter passes each answer straight to cb.onChangeListener using the position stored in the button's tag, and keeps nothing itself. The class comment even says it holds no selection state. getView re-tags the buttons on every bind so clicks report the right position, but it never touches the checked state. A recycled convertView therefore keeps whichever radio button was checked for the row it last showed. That is the stale answer users see.

I will keep a HashMap from position to Boolean in the adapter and fill it in the same yes and no click listeners that already call cb. Then on every bind, after the holder is set up, I restore the state. If there is no entry for the position I clear the check. Otherwise I check the yes or no button. I could store the answer on ServiceData, but answers already travel by position, so keying them by position in the adapter matches how cb receives them and keeps the model unchanged. I get the RadioGroup as the parent of holder.yes and check by R.id.yes or R.id.no. That assumes the row layout wraps both buttons directly in a RadioGroup with those ids, and I still need to confirm that in the layout. Checking a button from code does not fire the click listeners, so restoring state will not send a spurious callback to cb.

One thing still needs a look. If the adapter's data list can be replaced, answers keyed by position would then belong to the wrong services, so the map probably has to be cleared at that point. A test should answer an early row, scroll far enough that its view gets reused, and check that the new row shows no answer. It should then scroll back and check that the first row still shows its own choice.